The centre image on the at-launch "remove ads" screen always uses the fixed height from its layout, whatever the device's screen size. On tall or short screens it looks wrong compared with the other store screens. It should scale with the window height, consistent with those screens.

Today setupViews in DsAtLaunchRemoveAdsActivity only wires ivBack to the back dispatcher. It never touches ivCenter, so the image keeps whatever height the layout declares. ScreenSize already records the window height once updateWindowSize runs, and it holds a ratioTwo factor. I'm adding a small imageHeight() there that returns height times ratioTwo as an Int, so every store screen computes the centre image size the same way instead of each one repeating the math. In setupViews I'll cast ivCenter's layoutParams to ViewGroup.MarginLayoutParams, set the height, and reassign the params so a layout pass happens.

The main edge case: imageHeight() returns 0 if updateWindowSize hasn't run, and that would collapse the image. I still need to confirm that updateWindowSize is called before this activity's setupViews. The cast also assumes ivCenter's parent gives MarginLayoutParams, which the layout file should confirm. A test should pin down that ivCenter's height equals ScreenSize.imageHeight() for a known window height.